In AssistanceInviteHelper some local names misdescribe what they hold. The login callback's second argument is called `authKey`, and a list of assistance results is called `bean`. Readers misread these flows. The names should match their contents, with no change in behaviour.

When auto is set and the user is not logged in, the code opens the CMCC login via `displayLogin(false, ...)` and passes the lambda's two arguments straight to `AddDevicesHelper.destroyLoginDelay(act, ..., 0)`. The second argument is named `authKey`, but it probably tells whether the login went through CMCC rather than carrying a key. So I rename it `isCmcc`. I still want to confirm that against the callback interface and `destroyLoginDelay`'s parameter. In the invitation handler, `apiResultData.data` is a list that gets iterated to find the first `AssistanceBean` whose `isAssistStatus()` is true, so `beans` fits better than `bean`.

These are local renames only. The lambda parameter and the list variable do not escape their scopes, so no callers change. The same tidy-up goes into nearby helpers: `_userInfo` in the startup helper, `mActivity` in `isDestroy`, and `which1` in the permission dialog. No new test is needed. The build and the existing login-then-add-device and invitation popup flows should behave exactly as before.